The audio decoder misbehaves in several ways. When trimming is on (noTrim false) it always decodes track 0, so videos whose audio is not the first track decode the wrong stream. Once end of stream is queued, the decode loop exits at once, so the decoder's final output never reaches the PCM file and the tail of the audio is lost. Several failure paths leak the extractor, codec or file streams. A codec in an unusable state makes the loop spin on errors. Audio should be found and fully decoded in every mode, and resources freed on failure.

Right now the audio track search only runs when noTrim is true. Otherwise track stays at 0, and audioExtractor reads whatever sits first in the container. That is often the video track. The comment above the search says so plainly. Nothing about trimming depends on which track holds the audio, so the mime scan for the first "audio/" track should run every time. Track 0 stays the fallback when nothing matches. I am dropping the noTrim guard and keeping the loop body as it is.

The bigger loss is in the decode loop. At the top of each pass it checks mExtractEnd and returns from the method. So once the end-of-stream input buffer is queued, the next pass leaves before any output is dequeued. Frames still inside the codec are never written to pcmCache, and audioDecoderDoneFlag never gets its chance to end the loop normally. Whatever cleanup follows the loop is probably skipped too, including closing pcmCache. I could move the check lower, but the simplest fix is to stop feeding input and keep draining. When mExtractEnd is set I use -1 as the input index instead of calling dequeueInputBuffer. The existing decoderIndex >= 0 branch then skips input handling, and the output half of the pass runs until the output side sets the done flag. I still need to confirm that the output path sets audioDecoderDoneFlag on the end-of-stream output buffer. Otherwise this turns a truncation into a hang.

That leads to the catch block inside the loop. It reports the error and moves on to the next pass, which suits transient failures. But if the codec throws IllegalStateException, every later dequeue will throw again and the loop never ends. I break out on IllegalStateException and keep continuing for everything else. That is narrower than breaking on any exception, and it keeps the current tolerance for one-off read errors.

The early exits in the setup code leak native resources. If setDataSource fails, the extractor is never released. The same happens when the later setup catch returns false, and in the else branch that returns false. In the catch around codec creation and configuration, audioCodec may still be null, so I check for null before releasing it, then release the extractor. I am only touching paths that return false. The success path goes on to the loop, which owns cleanup from there.

resampleFile opens a FileInputStream and a FileOutputStream inside the try. On IOException it only reports, and both streams stay open, because they are locals of the try and unreachable from the catch. I move the declarations out of the try so the catch can close them. A small helper closes any Closeable, ignores null, and swallows the IOException from close. I am using Closeable rather than try-with-resources, probably to stay within the project's minimum API level, and that still needs a check. How the streams are closed on success still needs a look.

Tests should check the following. With noTrim false, a file whose audio is not track 0 decodes the audio track. The PCM output includes the frames produced after end-of-stream is queued, so total length matches the source duration instead of falling short. A bad path makes the method return false with the extractor released. An IllegalStateException from the codec ends the loop instead of spinning.